The remove-item confirmation in the bag misbehaves: the removal is tied to the dialog's positive callback, which sits with the Cancel label rather than Remove. Tapping Remove should remove the items, and tapping Cancel should just close the dialog. Dialog callers should also use the presenter's own parameter names instead of a separate helper's, so every dialog is wired the same way.

Today BagViewModel builds the confirmation with title R.string.remove_item, message R.string.remove_item_subtitle, then R.string.cancel and R.string.remove, and passes the removal as positiveAction. The interface makes the third resource the primary (positive) button and the fourth the secondary, so Cancel is positive and Remove is negative, and the removal runs on the wrong button. I am moving DialogMessagePresenter to title, message, primaryAction, secondaryAction, onPositive and onNegative, with defaults so callers can leave out what they don't use, and dropping the showMessage extension helper. StartOrderNavigatorImpl already moves to onPositive, and any other users of the old helper still need a look. For this dialog I pass actionBlock as onNegative and a dismiss-only handler, DialogDismissHandler.instance0 (an oddly named import), as onPositive.

I keep the existing button order rather than swapping resources, because if this dialog goes through NegativeAlertDialogMessagePresenter (probably), the negative button gets the error colour and a progress state. That presenter's show listener replaces the default dismiss, so Cancel must dismiss explicitly, and actionBlock must call dialog.dismiss() after the removal, which it does. A test should check that Remove runs the removal and Cancel only dismisses. In the same pass the class becomes internal, showCheckbox becomes isActionModeActive and restaurantName becomes logoUrl, and BagViewState and its views need to match.